The comments in GameMap describe the restaurant game in generic or wrong terms. They talk about tiles, sprites, upgrade levels, start and exit points, inputReady and cheatMode. What these actually are in play is dishes and dish levels, staff being hired, the kitchen and the cash counter, demo mode and a completed game. One comment also names the wrong method as the save writer. Anyone reading the map-loading, level-setup and save/load paths gets misled about what each stage does. The comments should describe the game's own concepts. Behaviour must not change.

Inside loadMap the calls run initLevelState, loadTiles, loadSprites in that order, and the comments to fix also sit on initUpgradeLevels, resetSprites, addLevelDialogs, advanceFloor, addObject and load. The code works, but its comments repeat the field names as they stand and never say what the fields mean in the game. The comment on loadTiles, for example, says "one upgrade per menu item" with bonusValues and bonusCosts. In fact the entries are dishes, and the per-slot values are ingredient ids and ingredient amounts. objectStates is really the per-dish level array that runs parallel to tiles. The flag the comments call inputReady is really a demo mode: advanceFloor wraps it back to floor 0 and clears it, and addLevelDialogs queues a reduced S01–S07 set under it. In the same way, cheatMode in these paths marks that the game has been completed.

I am only rewriting the comments. Renaming the fields themselves (objectStates, tiles, GameState.inputReady, GameState.cheatMode and the rest) would touch many files and the save format code. That is a separate and riskier job. So the comments will use the domain words: dishLevels, dishes, demoMode, gameCompleted, staff, kitchen, cash counter. The code identifiers stay as they are. The naming has to match the comments being edited in Event, where the level-5 goal condition is now described in terms of gameCompleted even though it still tests GameState.cheatMode. I also need to see how GameState's key-handling comments are being reworded, so the vocabulary stays consistent.

Several comments need individual care. The loadMap comment names the loading-progress value that steps through 20, 40, 50, 80 and 100. I'll call it loadTarget, because that is its role, even though the assignment still writes GameScreen.fadeTarget. The ordering note above initLevelState and loadTiles should say that the dish loader allocates dishLevels on first use, and that the dish-level initialiser indexes it in parallel with dishes. The resetSprites comment currently says "on an enabled floor every sprite starts disabled". It guards on floorEnabled[level], and I'll describe that case as a tutorial floor where every staff member starts unhired. In addObject, types -3 and -4 become the kitchen and the cash counter, linked to hired staff of kind 0 and kind 3.

The load method's comment says fields are read in the order handle() writes them. I believe the writer is save(), but I still need to check the save side before I state that. The same goes for the two discarded ints, which I think come from the cursor and not from mapState. The note after applyBuildings is about the replaced array needing to be at least as long as the dish count. That point must survive the rewording, because the loop after it really does depend on that length.

The invariants in these comments stay the same: objectStates is static and allocated only when null, so values carry over across map loads. The cases in initLevelState and the floor 1 and floor 5 auto-advance rule in addLevelDialogs also keep their meaning; only the flag names change to demoMode and gameCompleted. I must not change any conditions, literals or call order while doing this.

Since nothing executable changes, a test mainly needs to confirm that. The project should still build, and existing tests should still pass. A map load on each floor, plus a save followed by a load, should behave exactly as before. In particular, dish levels should survive the round trip and should also carry over between map loads.